Pressing Ctrl+N while an embedded MSIE browser has focus is passed straight back to the control, which handles it itself, so the host application cannot stop it. Ctrl+N should be blocked in the embedded browser like the other accelerators the site filters.

In WebControlSite's TranslateAccelerator, a WM_KEYDOWN with Ctrl held goes into a switch on wParam. The comment there says every Ctrl key returns from that switch, so TranslateAccelerator2 and the menu handling below never see Ctrl combinations. Posted keys return S_FALSE, so the control handles them too. TranslateAccelerator2 is where Ctrl+N gets blocked, so Ctrl+N never reaches the code meant to stop it. The fix is a case 'N' that only breaks out of the switch, so Ctrl+N continues on to TranslateAccelerator2. This is narrower than letting every Ctrl key fall through, which would change the handling of all the other combinations.

The comment must describe the new routing. Ctrl+N goes on to TranslateAccelerator2, and so does Ctrl+Tab outside applet mode, which I should confirm from the VK_TAB branch. Every other Ctrl key still returns. A test should type Ctrl+N through real input into a focused browser and check that the control does not act on it, while other Ctrl keys behave as before.